Adapters still look up text colours by calling the shared colour helper as an extension on the row's View. The helper is moving to a form that takes the view as an ordinary argument. Every caller, starting with RoomAdapter, needs to follow so the project builds and rows keep their colours.

In RoomAdapter, the bind code marks textNumberBed as selected when data.isChecked. A checked row shows iconArrow and gets light_green_500 text. An unchecked row hides the arrow with invisible() and gets grey_900 text. Both colours come from view.colorResource(...). ContentSosCaseAdapter, ScheduleAdapter and HistoryAdapter use the same receiver-style call. Once the helper stops being a View extension, each of these call sites has to pass the view as the first argument instead.

I could keep a small extension shim that forwards to the new form. That would keep two spellings of one helper alive, though, so I'd rather rewrite the calls. Calling ContextCompat directly would also drift away from the shared helper.

Behaviour must not change. The resource IDs and the branches stay the same, and HistoryAdapter still resolves colorRed and colorGrey only on the first bind. Imports for the helper probably need adjusting, and I still need to search the whole project for any other caller using the old form.

A test should check both states of a RoomAdapter row:
- a checked row shows the arrow and light_green_500 text;
- an unchecked row hides the arrow and shows grey_900 text.